The conversations repository interface declares its return types with the unclear names `i_2` and `b_2` from an `lb` package. Anyone reading or implementing it cannot tell what kind of stream each method returns. The signatures should use the standard RxJava stream and completion types, so the contract is clear and matches its implementations.

Today `ConversationsRepository` imports `lb.i_2` and `lb.b_2`. It returns `i_2<Conversation>` and `i_2<GetConversationsResponse>` from the two getters, and a bare `b_2` from `changeConversationStatus` and `markConversationAsRead`. From how the implementations use them, `i_2` is a multi-emission stream and `b_2` is a completion signal. `b_2.k()` sits where `Completable.complete()` belongs. So I am switching the interface to `io.reactivex.Flowable` and `Completable` and leaving the method shapes alone.

An interface type cannot change by itself. `ConversationsRepositoryReal`, the `RepositoryRetrieval` base class and the retrievals built on it (agent, bot, visitor, agent-self) all have to move to the same types, or their overrides stop matching. Callers beyond those probably need the same treatment. The real `getConversation` returns `Flowable<Conversation?>` while the interface says `Flowable<Conversation>`, and that nullability mismatch still needs a look. Mostly the build checks this change. A test should pin down that `markConversationAsRead` completes and `getConversations` emits through the new types.